The video news screen's view model no longer compiles against the newer ExoPlayer library and the reworked player manager and repository APIs that the rest of the project is moving to. The old default listener base class and the period-transition discontinuity constant are gone. The manager's index, release and active-view accessors have new names, and the repository is now reached directly rather than through an instance holder. The screen should build and behave exactly as before: title updates on item change, progress ticking after automatic transitions, history reporting, and clean teardown.

Right now the view model extends Player.DefaultEventListener for its playerListener and overrides onPlayerStateChanged and onPositionDiscontinuity. On a discontinuity it reads playerManager.currentIndex and compares it to lastPosition to update the title. It then clears progress and posts progressRunnable only when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION. Loading and history reporting go through VideoNewsRepository.instance. onDestroy calls playerManager.release(), and onResume compares the view against playerManager.getActivePlayerView().

The cause is the library upgrade. The newer ExoPlayer drops DefaultEventListener because EventListener now has default methods, so the object should implement Player.EventListener directly. It also replaces the period-transition reason with DISCONTINUITY_REASON_AUTO_TRANSITION, which is the equivalent meaning: playback moved on by itself and not through a seek. Keeping that condition equivalent matters, because a user seek must still not restart the progress tick here. The player manager's Kotlin-facing surface has changed as well, to currentWindowIndex, releasePlayer(), and an activePlayerView property. The sibling VideoPlayerViewModel is being moved to the same property style, with currentVideoItem and playbackSpeed.

I could shim the old names, for example with extension functions or a local DefaultEventListener, but the other listeners in the project (the player manager's own and PlayerEventListener) are switching straight to EventListener. Matching them keeps one idiom throughout. VideoNewsRepository is probably now an object, so dropping .instance is the natural call site. ApiResult has become generic, so onHistoryPosted should take ApiResult<*>. It only reads isSuccess and does not care about the payload type.

For edge cases, the comment notes that the discontinuity path throws if the player reports no current index. I am not changing that behaviour here, only the accessor name, so whatever currentWindowIndex returns in that case needs a look. In onDestroy the order stays the same: release the player, remove the listener, clear disposables, then clear the handler last so no pending tick runs after release. The ObservableRetryWithDelay of 3 retries with a 3-second delay is untouched.

Beyond this file, the manager is moving to SimpleExoPlayer.Builder and ProgressiveMediaSource, and LocalPlayerManager is switching to the renamed entry accessors. Any remaining users of the old manager names still need checking. For tests, I want to pin down three things. An automatic transition to a new window updates the title and restarts the progress tick. A seek discontinuity updates the title but does not post progressRunnable. History posting passes through the repository with the duration it was given.